The server chooser cannot be taken out of its container and put back. Re-adding it throws an IllegalStateException from the local discovery setup, and it would also load the stored servers a second time. Discovery that was cut short by the removal should resume when the chooser comes back, with no duplicate entries. Related problems: after the selection model is replaced, the combo box no longer follows the selection, and servers added from a background thread touch the list model off the GUI thread. Dialogs that reuse the chooser need all of this to work.

Today addNotify always calls startServerDiscovery, which ends in addLocalServers. That method asserts the GUI thread and throws IllegalStateException whenever localServerAdder is already set. Its own comment says a second call, such as when the component is added again, throws. removeNotify interrupts the worker but leaves the field set, so any remove/add cycle fails. addNotify also starts a worker that loads the stored servers into the list every time, so a second add would insert them again.

I want discovery to restart only when the earlier run did not finish. In removeNotify, after interrupting, I clear localServerAdder only if serverModel.isLocalServersUpdating() still reports discovery in progress. addNotify then starts discovery only when the field is null. A finished run stays in place and is not repeated. For the stored servers I use a simple boolean that is set the first time. Later addNotify calls return early, after the discovery check, because the stored servers are already in the list. I considered always clearing the field in removeNotify instead. That would repeat completed discovery on every re-add for no gain. I also relax the addLocalServers comment, since the rule is now one worker at a time, not once per chooser.

Clearing the field creates a stale-worker problem. The interrupted worker's finished() still runs later, and it synchronizes on localServerAdder and removes the spinner. By then the field may be null, which makes synchronized throw, or it may point at a new worker whose spinner it would wrongly stop. So finished() must first check that localServerAdder is still itself and return if not. A restarted discovery can also report servers the first run already inserted. addUniqueServer walks forward from the start index comparing display names, so I make it return when it meets a node equal to the one being inserted, and no duplicate appears.

The combo sync listener is registered in the component setup on whatever selection model exists then, as an anonymous class. setSelectionModel moves serverSelectionChangeHandler to the new model but leaves that listener behind. After a swap the combo keeps tracking the old model. I turn it into a field and move its registration into setSelectionModel next to the other handler, removed from the old model and added to the new one. That keeps the two listeners consistent.

addAddedServer is documented as being called from a worker thread in addServer, yet it mutates the list model directly. Only the storing step is pushed to the GUI thread. Rather than find every caller, I make the method hop to the GUI thread itself with invokeAndWait and return the index it gets there. Callers keep the synchronous int result they expect. If the waiting thread is interrupted, I restore the interrupt flag and return -1. An InvocationTargetException is unwrapped and its cause rethrown inside a RuntimeException, so failures are not swallowed. Callers that use the index should probably be checked to see that they handle -1.

Tests should remove and re-add a chooser and expect no exception. The stored servers should appear exactly once. If the removal happens mid-discovery, discovery should start again and no server should be duplicated, and a late finished() from the old worker should leave the new spinner alone. Another test should call setSelectionModel, change the selection on the new model, and check that the combo box follows. A last one should call addAddedServer from a non-GUI thread and confirm the list changes on the GUI thread and the returned index is correct.